The messenger DAO query callable refers to Room's query, cursor-query and column-lookup helpers through short, opaque names like d.s.j_2, d.s.p.b.b, d.r.a.v and the method f(). Nobody reading the class can tell that these are a Room query object, a query-and-open-cursor call, a column-index lookup that throws when the column is missing, and a release. This makes the data layer hard to review and risky to touch. The same reads should go through Room's public, named API. Row mapping, presizing of the result list and release-on-collection behaviour must not change.

Right now MessengerQuery keeps a field of type d.s.j_2 and takes one in its constructor. In call() it opens a cursor with d.s.p.b.b(dao.database, query, false, null). It then resolves seven column indexes with d.r.a.v, one each for id, appName, packageName, category, totalUsage, appCurrentInfo and isInfoExpanded. After that it presizes an ArrayList to the cursor count and maps the rows. finalize() calls query.f(). The comments already say what each step does, but the names don't, and that's the problem. Judging by the call shapes, these are most likely Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I'll use those names.

I'm doing a direct one-for-one swap to the androidx.room types, not hand-writing cursor code with getColumnIndex. Index lookup has to keep failing fast when a column is missing, and getColumnIndexOrThrow keeps that guarantee. The query call keeps its exact arguments, false and null, so cancellation and transaction behaviour stay put. The row loop, the list presizing and the finally-close aren't touched. Release also stays in finalize, not after call(), because the callable may run more than once. That means the query object still must not be shared with another callable.

MessengerQuery's constructor signature changes from d.s.j_2 to RoomSQLiteQuery, so every caller in MessengerDaoImpl needs to pass the proper type. MessengerDaoImpl probably acquires the query somewhere, and that code still needs a look to make sure it already yields a RoomSQLiteQuery. The sibling callables get the same treatment: MessengerRowsQuery, AppTimerQueryTask and UserQuery. I also need to check that dao.database is typed as a RoomDatabase so DBUtil.query accepts it. Finally, the Room dependency has to actually provide these util classes on the compile classpath.

A test should run the callable against an in-memory Room database holding a few AppInfo2 rows. It should assert that every field maps correctly and that the row count matches. Running call() twice should give equal results, which shows the query isn't released early. A query with a missing column should throw when the index is looked up, before any row is read.